When a salesperson is shown a forced tip for a customer a manager assigned to them (the "/customer/saler/allocate" tip), the left "拒绝" (refuse) button should send the refusal to the server. Without that, the customer never goes back and the assignment stays on the salesperson.

The forced-tip screen picks its left button label and its action from the tip's route. Refusing a specified-entrust tip ("/customer/saler/specify/entrust") already hands the customer back. I need to check that the allocate route is wired the same way: that it shows "拒绝" on tv_left and that tapping rl_left calls the server. Probably the allocate case either falls through to a plain close or has no refuse branch at all. The fix should send the allocate route down the same refuse path the entrust routes use, and not add a separate request, so the server sees one consistent "sike/recept/refuseEntrust" call.

The test opens the tip with code "R001" on the allocate route. It checks the left label reads "拒绝", clicks rl_left, and waits for the toast that follows the reply. Then it asserts exactly one request reached sike/recept/refuseEntrust, so a refusal that sends nothing or sends twice both fail.